ModuleItem hands back empty values through many of its accessors. A module filled in with one name for a value (for example through setName, setChid, setDescription or setTags) does not return it under the other names screens use for the same value (getModuleName, the channel id, getModuleDesc, getKeywords). Alias getters such as getTitle, getImageUrl or getChatId return null even when the module's name, image or Firebase id is set. Each alias should read and write the one value it stands for, so every screen sees the same module data whichever accessor it uses.

Right now ModuleItem keeps a private field for every name a value has ever been known by. There is moduleName and also name and title. There is moduleDesc alongside description, moduleDescription, docDesc and subtitle. There is channelId and also chid, modCritical and also critical, and so on. Each alias accessor touches only its own field. setName writes name, while getName and getTitle read name and title. setChid writes chid and nothing else. Most alias getters read fields that no setter writes, so getTitle, getImageUrl, getChatId, getEntityId, getPassPercentage and many others always return null. Most alias setters write fields that no getter reads, so setChid, setCritical, setModScore, setModuleEndDate and setWeight have no visible effect.

The cause is that these names are spellings of one piece of data, but the class stores each spelling separately. I want one storage slot per real value. I will drop the alias fields and have each alias accessor read or write the field it stands for. getTitle, getName and getDocName read moduleName. setName writes moduleName. getDescription, getModuleDescription, getDocDesc and getSubtitle read moduleDesc, and both description setters write it. setChid writes channelId, setCritical writes modCritical, setReference writes modReference, and setTags writes moduleTags. The other aliases are mapped the same way.

I could instead make every alias setter copy its value into the canonical field as well, or keep the fields and sync them. That keeps two copies of each value and the same chance of drift, and it does nothing for the alias getters that nothing ever wrote. Removing the fields makes it impossible for an alias to drift again, and the public method names stay as they are for callers. The same duplication exists in Badge and QuizInfo, so those get the same treatment. In Badge, getCompleted now returns the int badgeCompleted, so its callers have to be checked.

A few aliases have no exact counterpart, and I have to pick a field for them. getCompleted, getCompletedOn, getCompletedTime, getCompletion and getCompletionStatus all end up on completedDate. getBadgeFlag, getFeedbackEnabled, getFeedbackFlag, getRatingEnabled and getRatingFlag read moduleLevelFeedback. getPassingScore and getPassPercentage read quizAvgPassPercent. getPoints reads allDocsViewedPoints. Callers that test these for a flag value such as "1", rather than for non-empty, still need a look. So do getBadgeEndDate reading badgeTime and getCertificateStatus sharing certification with getCertificateEnabled.

Two setters now write the same field in several places. setDescription and setModuleDescription both write moduleDesc, and setModScore writes score. When a loader calls more than one of these, the last call wins, which matters if the two sources ever disagree. I also need to check how ModuleItem objects are filled. If any path relies on reflection over field names, such as a JSON mapper or a database row mapper, removing fields like name, title or description changes which keys land where. That path would need the keys renamed or annotated.

A test should set a value through one name and read it back through each of its other names. For example, setName followed by getModuleName, getTitle and getDocName. setDescription followed by getModuleDesc and getSubtitle. setChid followed by the channel id getter. setImage followed by getImageUrl. setCritical, setReference and setTags should show up in their canonical getters. It should also check that an untouched ModuleItem still returns null from these getters, and do the same round trips for Badge and QuizInfo.